Every test in the AppActivity Robolectric test class begins with the same line that builds and sets up the activity. This repetition makes the tests noisier to read. It also means any change to how the activity is launched has to be copied into seven places. Each test should start with a freshly launched activity without repeating that boilerplate, so the test bodies show only what each test checks. The behaviour and assertions of the tests should stay exactly as they are, including the order in which the activity is launched relative to each test's own setup.

Right now each test method in AppActivityTest declares a local AppActivity and assigns it with Robolectric.buildActivity(AppActivity.class).setup().get() as its first statement. The seven tests cover the push SDK launch calls, onOpenURL, the tweet dialog with a readable and with a missing picture, showWebView, initSceneFinish and back-key tracking. In every one of them the activity is built before anything else happens. So launching is really per-test setup that has been inlined by hand.

The natural fix is a JUnit @Before method that builds the activity into an instance field. JUnit creates a new test-class instance for each test and runs @Before methods before the test body. Each test therefore still gets its own freshly set-up activity, which keeps isolation the same as today. I considered a shared static activity built once, but several tests depend on launch side effects: the recorded SDK calls, AppActivity.getContext() and ShadowLog contents. Sharing one activity would leak state between tests, so per-test setup is the right shape.

I need to check ordering-sensitive tests. initSceneFinishHandsTheSdkTheActivity calls ShadowLog.clear() after building the activity, so that only the log lines from initSceneFinish remain. With the build moved into @Before, clear still runs after the launch, so the logs the launch produces are discarded as before. tweetDialogOfAnUnreadableFileLogsAndStartsNothing asserts exactly one "Debug" log entry without clearing. Today the activity is built first, so any launch-time Debug logging would already be counted. Moving the build into @Before leaves that order unchanged. The tweet test writes a picture into activity.getCacheDir() after launch, which still works because the field is set before the body runs. The first test's assertSame(activity, AppActivity.getContext()) now compares against the field, which is the same object the launch produced.

What else changes is small. I add an import of org.junit.Before and a private AppActivity field. Each local declaration goes, so that the field is not shadowed. References to activity in the bodies then resolve to the field without other edits. The sdkCalls helper is static and does not touch the activity, so it stays as it is. Nothing outside this test class needs to change.

No new test is needed, since this is purely a restructuring. The existing assertions are what pin the behaviour down. All seven tests should pass unchanged, with the same expected log counts, started intents and key-state transitions. If any of them began failing after the move, it would point to a hidden ordering dependency between launch and test-local setup that I have missed.